SignalsMessage is declared against the wrong element type for its repeated field. addItem and the message's schema description both name SignalItem, while callers and the runtime parsing expect another message type. The message should accept and describe that type consistently, so signals build and parse correctly.

Right now SignalsMessage.addItem takes a SignalItem and appends it to the zze list after copy-on-write: if the list is shared and immutable, it is first replaced by a mutable copy. The schema object array built in the dynamic-method switch also registers SignalItem.class at index 3, next to the encoded field-name strings. That slot is probably the element class the runtime uses when it parses or builds the repeated field. So the declared Java type and the schema entry both point at SignalItem, while the real element type appears to be ProtoSettings2.

I am changing the addItem parameter and the class in objArr[3] together to ProtoSettings2. Updating only the signature would leave the schema producing the old type at parse time, and updating only the schema would break callers at compile time. I am leaving the encoded strings and the list logic alone. I still need to check the call sites of addItem, any getters that cast list elements, and whether SignalItem is used anywhere else. A test should add a ProtoSettings2 item, serialize the message, parse it back, and confirm the element round-trips with the right class.